The collection view and related scroll code look inverted: a "horizontal" style builds the free-flow layout manager with a vertical orientation constant, and elsewhere raw 0/1/2 values are compared. Make scroll directions read clearly and correctly everywhere, with behaviour unchanged.

Today the collection view passes OrientationHelper.VERTICAL for a "horizontal" style and OrientationHelper.HORIZONTAL otherwise. That only works because the free-flow layout manager uses its own convention. The scrollable holder sets 1 when the width overflow is larger, 0 otherwise, and 2 for both axes, so 1 means horizontal here, the reverse of the platform meaning. The touch helpers compare against RecyclerView.HORIZONTAL/VERTICAL and bare 0, 1 and 2 in the same reversed way. Nothing is numerically wrong. But anyone who "fixes" the apparent inversion would break scrolling.

Swapping the platform constants would not help, because their values are the wrong way round for this manager. So I'm giving TWXFreeFlowLayoutManager its own SCROLL_VERTICAL, SCROLL_HORIZONTAL and SCROLL_BOTH and using them in the collection view, the holder and TWXViewHelper. The pager checks in TWXViewHelper get the same treatment with named TWXViewPager orientation constants. The values must stay as they are, probably 0, 1 and 2, so the manager and the touch helpers still read them as before; the restyle check compares the style.scrollDirection strings, not these values. A test should check that a "horizontal" style produces a manager that scrolls horizontally. It should also check that requestDissalowVerticalViews still acts only on vertical or both-axis recyclers.